AccessibleClickableSpan holds a reference to AccessibilityNodeHelper, a custom helper type. Spans should instead be tied to the AndroidX accessibility node model, so links inside text can be exposed and activated as accessibility nodes through the standard support library.

Today AccessibleClickableSpan stores a spanId, a virtualViewId and a nodeHelper field of type AccessibilityNodeHelper, all set in the constructor. I want the span to rely on the AndroidX representation of an accessibility node rather than our own helper type. So I am retyping the nodeHelper field and the constructor parameter to AccessibilityNodeInfoCompat and importing it from androidx.core.view.accessibility. I am keeping the field name nodeHelper even though it is now a node info, which is a bit misleading but keeps callers' field access unchanged. spanId and virtualViewId stay the same.

Every caller that builds an AccessibleClickableSpan now has to pass an AccessibilityNodeInfoCompat. Any code that calls AccessibilityNodeHelper methods through nodeHelper, probably in onClick or in other files, needs a look, and those other files are changing as well. The AndroidX core dependency must be available. A test should build the span with a node info and check that the three fields hold what was passed in. It should also check that clicking the span still reaches the right virtual view.